Our screen tests press buttons by calling their click handlers directly, through `performClick` or the shared `click` helper. Such a test still passes when the button is hidden, has no size, or lies outside the visible window. This matters most for the balance-password and filter popups. We want these presses to behave like a user's tap, so a test fails when the control is not really reachable on screen. The checkout confirm page also needs a check that tapping the delivery-address row opens the address editing page, marked as coming from the submit-order page.

Today the checkout tests press the balance-password submit button and the popup's close control through `click(...)`. The older suites call `performClick()` on `balance_pay_tv_submit`, `btn_confirm` and `tv_ok` inside `PopupWindow` content views. Both paths probably go straight to the listener. They never check whether the view is laid out, visible, or inside the screen a finger could reach. On the confirm page, the address test only asserts that a row with the "送至：…" text exists in `activity_confirm_order_rv`. Nothing proves the row does anything when touched.

What is missing is a way to tap that resembles a finger. I plan a shared helper, `OnScreen.tap`, in a host package that every suite can import. It probably works out the view's position on screen and delivers a touch there, so a control that cannot be hit makes the test fail. One helper kept in one place beats a separate stricter `click` in each base class like `CartScreens` or `OldScreens`. Those bases differ, and popups live outside the activity's view tree. For that reason I replace the popup button presses across the checkout, orders, beans, wallet and bean-charge-fail tests. `OrdersTest` probably reaches the same behaviour through its own `tap`. Other `click` calls on activity views stay as they are for now.

Real taps bring edge cases that `performClick` hid. A popup that has just been shown may not be laid out yet. In `OldWalletTest` the tap therefore needs an `idle()` after the password popup appears and before the text is entered. Without it the button may have no bounds to hit. Screen size matters too. A row deep in a recycler may fall outside a small default display. The address test therefore pins a phone-sized configuration through `@Config(qualifiers = OnScreen.PHONE)`, so its outcome does not depend on the default device.

For the address row, I find the row by its displayed text and take its `adapter_cart_confirm_address_ll` container. That is the part a user actually touches. I expect `CartTabTest.shownIn` to return that sub-view. It still needs a look to confirm it checks the row is really shown, not merely bound. After tapping, I wait for a started activity and assert two things. The intent targets `EditAddressActivity`. Its `sourcePage` extra equals `PageName.SUBMIT_ORDER_PAGE.label`. That extra is the only hint the address page has about where the user came from.

The rest of that test stays as it was. It removes the member's province and expects the submit to be refused with an offer to edit. What the tests should pin down is this: every changed press reaches its handler only when the control is on screen, and the address row opens the edit page with the submit-order source.